In the inside-pages image adapter, the view holder keeps its single ImageView in a field named as if it were a RecyclerView list (mImageListRv). The name misleads anyone reading or changing the binding code. It should describe what it actually holds, matching the naming cleanup going on in the other adapters.

The adapter's ClassifyViewHold finds the view with id R.id.image, casts nothing special, and stores it as an ImageView. onBindViewHolder then passes it to ImageLoader.loadImage together with Tool.getPicUrl(imageList, 0). The field is called mImageListRv, which suggests a RecyclerView of images. It is really one picture per item, so the name is simply wrong. The same kind of leftover naming turns up in the coupon, certification and share adapters, where names like addressAdapterListener and nineGridTestLayout were probably copied over from other code.

I am renaming the field to mImageView and leaving the type, the lookup and the load call exactly as they are. It is a private field inside an inner class, so only the constructor and onBindViewHolder refer to it. Nothing outside the adapter needs to change. Behaviour stays the same, so no new test is needed beyond the project still compiling and images still loading in the list.